The hand-written binding classes in app.binding, IconTextBinding among them, look up variable ids and string resources through intermediate holders in app.layouts. They also call ViewStyler methods under names that probably no longer match what ViewStyler offers. As a result, the binding ids and resource ids these classes use can drift from the ones the app package actually generates, and the static styling calls may not resolve. I want these bindings to use the app's own generated binding ids and resources and the current ViewStyler method names, so they compile against the real project and stay in sync with it.

Today IconTextBinding routes every variable id through BindingIds: colorSheet, weight, typography and text in setVariable, plus the notifyPropertyChanged call when text changes. It reads the icon font and item icon glyph strings through StringResources. In the static styling block it calls ViewStyler's setTwoToneIcon, setTextColor and setFont. None of those lookups belong to the app package com.priveren.lillytogether, which generates the ids data binding actually dispatches with. The wrapper classes are an extra layer that can disagree with that package, and the styler names probably don't match ViewStyler's present API.

The direct fix is to import com.priveren.lillytogether.BR and R and use BR.colorSheet, BR.weight, BR.typography and BR.text, plus R.string.icon_font and R.string.item_icon. I prefer this to keeping BindingIds and StringResources and repointing their fields, because a copied id table can silently go stale. Using BR and R keeps one source of truth. For the styler, I switch to setImageViewContent, setTextColor2 and setTextStyle. The arguments stay the same: the icon keeps PRIMARY_DARK and PRIMARY_LIGHT, the label keeps ColorSheet.BLACK, and the label style keeps Typography.BODY, Weight.BOLD and 0.0F. The dirty-flag logic, such as the 0x8 bit set by setText, is untouched.

The same cleanup has to reach the sibling bindings. CardActionBinding, CircularCardBinding and DialogButtonsBinding all use BindingIds, and some use StringResources or ViewIds, which CircularCardBinding needs for R.id.iconView and R.id.leftContainer. CardActionBinding's click handling also moves to the generated OnClickListener.ClickCallback and its _internalCallbackOnClick. Once nothing references the app.layouts holders, they can probably go, but I still need to check for any remaining users first. I also need to confirm that the renamed ViewStyler methods have the same parameter order as the old ones.

A test should pin down the following. setVariable returns true and stores the value for each BR id it handles, and returns false for an unknown id. setText marks the binding dirty and notifies with BR.text. A full rebind passes the R.string icon glyphs and the fixed colors and typography to the styler.